Across the import adaptors and writers, strings for file paths and log messages are assembled through long, verbose StringBuilder chains that are hard to read and maintain. Rewrite them as plain string concatenation so the code is easier to follow, with identical resulting strings and behaviour.

In MTCommonDatabaseImportAdaptor, the SQL file path is built with a StringBuilder seeded from getSourceDataFolder(), then appending File.separator and getSourceDataFileName(). The error log in the catch block builds its message with a three-line StringBuilder chain that appends the exception. Neither needs a builder: each is a one-off expression with no loop. Using the + operator gives the same string with less noise, since the compiler handles single-expression concatenation itself. The same pattern appears in the other importers, writers and adaptors, so I rewrite them all in the same style.

Edge cases: concatenating a null folder gives "null", and appending e uses its toString(). A StringBuilder seeded with a null String would throw instead, so for a null folder the path now comes out as "null…" rather than an exception. I doubt that can happen, but it should be checked. Where an arithmetic term like endFetch - beginFetch or i + 1 leads or sits inside the expression, I keep it in parentheses so it is added as a number, not joined as text. A test should confirm the resolved SQL file path and the output file names still match what they were before.